The search screen fragment no longer builds. The presenter contract it depends on, and its recent-keyword and suggested-keyword pages, now live under different packages and names. The search presenter's constructor parameter for the explore use case has been renamed, and the search input view now exposes its mode callback as a property. The fragment needs to build against these APIs while keeping the same behaviour for searching, suggestions and hashtag entry.

Right now the fragment imports `SearchResultPresenter` from `searchcontract`, and `RecentKeywordFragment` and `SuggestKeywordFragment` from `searchpage`. It builds `SearchPresenter` with a `usecase =` argument and registers its listener through `setSearchModeCallback(...)`. Those types have moved into the `live.player.view` and `search2` packages under new names, and `SearchPresenter` now takes `searchUseCase`. So the imports and the named argument no longer resolve. I could rename every use site, but aliasing each new type to the old local name on import keeps the fix to the import block. The lazy presenter, the pager setup and the fragment creation code stay as they are, and that lowers the chance of a slip in the rest of the file.

`SearchEditTextView` works with a nullable `searchModeCallback` property, so I assign the anonymous `SearchModeCallback` directly instead of calling a setter that probably no longer exists. The object body (showing `flSheet` on mode change, animating it to `GONE` on dismiss) stays the same. The callback is reached on focus, on text change and when the search is cleared, so the order of those events should be unchanged. The Hilt injector wiring for the renamed fragments is handled alongside, but I still need to confirm the pager adapter and any other callers point at the new classes. A test should check that focusing the search input makes the sheet visible and that dismissing it hides the sheet.